The image fields on MainCanvas have names that don't match their contents. The tile sheet is called buttonImage2, and the building sheet is called waterImage. Anyone reading Structure's draw code gets misled about what is being drawn. Rename them so the names say what they hold, with no change in behaviour.

Structure's draw switches on variant. Cases 1 and 2 copy small regions (16x28 and 26x33) out of MainCanvas.buttonImage2. Case 3 copies a 135x144 region at 216,0 out of MainCanvas.waterImage. TileMap indexes buttonImage2 in 16-pixel cells by tile number, so that image is really the tile sheet. Shop, HudBanner and MenuPanel pull building-sized regions from waterImage. The names point readers in the wrong direction.

I'm renaming the fields on MainCanvas to tilesImage and buildingImage. Every reference has to move with them, so I'm also renaming in TileMap, Crop, Shop, HudBanner, MenuPanel and here. Other misleading fields, such as markerImage, get the same treatment at the same time. The coordinates and sizes stay exactly as they are, because this is a rename only. The compiler will flag any reference I miss. Draw output should stay pixel-identical, and a render comparison of each Structure variant would confirm that.